The view binding for the live-session classwise report resolves its view ids through R.id_2 instead of R.id. This is also true of several other binding classes, and at least one of them uses R.ViewIds. Android places view ids on the R.id class. The id lookups should go through R.id in every binding, so that the classes refer to the ids the layouts actually declare and the project builds and binds consistently.

In ActivityLiveSessionClasswiseReportBinding.bind, each lookup first stores an id in the local id and then calls ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, and id then names the first missing view in the error message. There are six such lookups. All of them read their ids from R.id_2: cl1, header_layout, list_reports, no_data, txt_class and txt_date. The meaning of R.id_2 is unclear. R.id is where the layout ids normally live, and a sibling binding resolves the same names, such as header_layout, list_reports and no_data, through R.ViewIds. So I point every lookup at R.id.

The smallest fix is to change the id source and nothing else. The order of the lookups, the break-on-first-null flow, the (FrameLayout) cast of rootView for mainContent, and the bind calls into HeaderlayoutdetailsBinding and NodatafoundBinding all stay as they are. I considered keeping some alias class that forwards to R.id. I decided against it, because it would leave an extra indirection that no other binding needs.

The same substitution has to happen elsewhere. ActivityLiveSessionReportBinding uses R.ViewIds. ActivityListViewWithCheckboxItemBinding, ActivityLibraryCategoryListBinding and ActivityLibraryBinding use R.id_2. Probably more bindings do too, so I'll search the project for both spellings. A test should inflate the layout and check that bind succeeds. A second test should remove one view and check that the exception names that view's resource name, which proves the id values match the layout.